The interstitial controller picks between its two ad units through an unclear helper, `com.bumptech.glide.c_2.s`, using project-local random and range types. This should use Kotlin's standard random-in-range facility, so the pick is readable and behaves the same as the other ad-selection call sites.

Today `load` builds a two-element list of `adsUnit0` and `adsUnit1`. It indexes into it with `com.bumptech.glide.c_2.s(RandomSource.instance, new IndexRange(0, 1))`. The name says nothing about what the call does, and it depends on the `random.RandomSource` and `ranges.IndexRange` types. I will replace that with `RangesKt.random(new IntRange(0, 1), Random.Default)`. Kotlin's `IntRange` is inclusive, so the index is still 0 or 1 and both units stay reachable. The call can't go out of bounds. The rest of `load` is unchanged: it stores the two units, uses `RequestOptions(16)` and `InterstitialLoadCallback`.

The same helper is used in the reload path of `FullScreenAdCallback` and in the 0..3 and 0..6 draws in the click listeners. Those need the same swap so every call site reads alike. Other callers of the old helper probably remain and still need a check before the old types can go. A test should check that over many calls `load` picks each unit and only those two.